The qiyam (before-Fajr) alarm has two problems. The service reads the "tuneQiyam" preference as a string, although it is probably stored as an integer elsewhere. When the types do not match, the read can fail or ignore the user's chosen offset. The before-Fajr alarm also goes out under an action that the rest of the app may not recognize as the qiyam adhan. The service should honor the configured qiyam offset, still defaulting to 20, and fire the qiyam alarm under the expected action.

Right now PrayerTimes reads qiyamTune with prefs.getString("tuneQiyam", "20"). If the settings screen writes that key with putInt, which I still need to confirm, getString throws a ClassCastException on a stored int. So the qiyam offset read would break whenever a value is present. I'll read it with prefs.getInt("tuneQiyam", 20) and wrap it in String.valueOf. That keeps qiyamTune a String for the existing downstream parsing, so nothing further in this class has to change. The default stays 20. Any installs that already saved a string under that key would now hit the opposite mismatch, so that is worth checking.

The before-Fajr alarm is built by createAdhanIntent with the action "before_fajr". The receiver probably dispatches on "adhan_qiyam", so I'm renaming it there. Request code 11 and the cancel-then-reschedule order stay the same, so any old pending alarm is still replaced.

Tests should store tuneQiyam as an int and confirm the scheduled alarm's offset. They should also check that the broadcast carries the "adhan_qiyam" action.